Java callers import ComposeUtilsKt from app.compose.util, but the static helpers they call now belong in the app.screens package. The goal is to point this file at that location and to use kotlinx.coroutines for CompletedExceptionally, so the imports resolve and the build compiles.

This file imports ComposeUtilsKt from app.compose.util and CompletedExceptionally from a bare coroutines package. The Java-facing statics that callers use through ComposeUtilsKt, such as newScopeFrom, createJob, listOf, toDuration and throwIndexOverflow, are being gathered into a Java class in app.screens, apart from the Kotlin composables. The old import path therefore stops resolving. The same one-line import swap goes into every Java caller. I am not re-exporting the class from the old package, because a second ComposeUtilsKt would be ambiguous and would hide stale imports.

CompletedExceptionally belongs with kotlinx.coroutines, so I switch that import as well. CancellableContinuation and DeferredResult stay under coroutines. Whether they also need moving still needs a look. The other app.compose.util imports, such as UiScreensKt and UiHelpersKt, in neighbouring files stay where they are. The real check is that the project compiles and that calls through ComposeUtilsKt behave as before. A test of scope creation and list helpers through the new class would pin that down.